Pull-to-refresh completion across the app's list screens is signalled with bare magic numbers, 0 for success and 1 for failure. Readers can't tell what those values mean without a comment, and a typo would go unnoticed. Each call should state plainly whether the refresh succeeded or failed.

Right now ElearningLengthActivity, like several sibling screens, ends a refresh inside a posted Runnable. It calls pullToRefreshLayout.refreshFinish(0) when isSuccess is true and refreshFinish(1) otherwise. Only a couple of screens carry a "0 成功, 1 失败" comment explaining this. The layout class in com.nornemex.app.Tools.PullToRefresh probably already exposes SUCCEED and FAIL constants for these states, so the calls should use them.

I'll reference the constants statically through PullToRefreshLayout rather than defining local constants in each activity. That keeps one source of truth. It needs an import of com.nornemex.app.Tools.PullToRefresh.PullToRefreshLayout alongside the existing Tools.Refresh.PullRefreshLayout import. I still need to check which class the pullToRefreshLayout variable actually is. The constants must keep the same 0 and 1 values, or the displayed state would flip. The same substitution applies to the other refresh screens and fragments. Behaviour shouldn't change, so a check that both branches still show success and failure states is enough.